The bottom navigation bar is bound differently on each screen. The Live screen has its own nav binding with `*Button` fields, Bongo Series has another with `*Tab` fields, and the home screen uses one that names the items `*Item` and exposes only the home icon. The same shared layout ends up with three vocabularies. Any change to the nav bar means editing several parallel bindings. I want every screen, Live included, to bind the nav bar one consistent way, with matching names for each tab and its icon.

Today LiveActivity binds the include found under R.id.nav_bar with LiveNavBinding. It then highlights `liveButton` with the tv_gradient drawable, tints `liveIcon` white, and wires `bongoButton`, `homeButton`, `seriesButton` and `profileButton` to SectionClickListener with indices 0 to 3. BongoSeriesActivity does the same through a separate NavBinding, and MainActivity goes through NavBarBinding, whose `*Item` fields cover only the home icon. The cause is that each screen grew its own binding for one shared include. I'm consolidating on NavBarBinding, reworked so it exposes all five tabs (`homeTab`, `seriesTab`, `bongoTab`, `liveTab`, `profileTab`) and all five icons, which it looks up itself from the navHome/navSeries/… ids. I picked that class because MainActivity already uses it. I kept the Bongo-style `*Tab` names because they describe the views better than Button or Item.

In LiveActivity this is a rename only. The import and the bind call switch to NavBarBinding, and the fields switch to the `*Tab` names. I'm keeping tv_gradient as the Live highlight and the same listener indices, so behaviour shouldn't change. Live and Bongo still pick different highlight drawables. Unifying those is a separate question. BongoSeriesActivity and MainActivity need the same rename. LiveNavBinding and NavBinding probably become unused, but I'll check for other references before deleting them. One edge case: findChildViewById can return null if a layout lacks an id. A test should bind the shared layout and assert that all ten fields are non-null. It should also check that tapping each tab on the Live screen fires the expected section index.